In PidValueSimulator, the numbers parsed from a reference range string are gathered into a list through an opaque helper, A1.n_2.f. Its meaning is unclear to anyone reading the code. Other parsers in the project are moving to standard Kotlin library calls, and this spot should do the same. The band parsing must give exactly the same results as today.

Today PidValueSimulator finds every match of the number pattern in the reference text. It passes them through A1.n_2.d with a ChannelConfig(20) function, which gives back a filtering A1.i_2 sequence, and turns that sequence into a list with A1.n_2.f. If the sequence is an A1.f_2 it unwraps it first with b(), and otherwise it wraps it in A1.u_2. The first two numbers then form the band. As used here, the helper only turns a sequence into a list. That is what SequencesKt.toList does, and SignalParser, PaymentReceiptParser and VehicleToolsActivity are switching the same call the same way. So I will call SequencesKt.toList and add its import. I will keep the unwrap-or-wrap expression untouched and change only the outer call.

The argument probably has to be a kotlin Sequence for toList to accept it, so I need to check that A1.u_2 and the result of b() satisfy that type. A test should pin down existing behaviour. "between 70 and 110" must still give 70..110, reversed order must give the same band, equal numbers must be ignored, and text with fewer than two numbers must behave as it does now.